When a second activity asks to show the shared progress dialog, it reuses a dialog that was built for an earlier activity. The dialog can then appear over the wrong screen or not appear at all. Each activity should get a working dialog attached to itself.

PgDialog is a singleton that holds one ProgressDialog. showProgressDialog builds a new one only when pg is null or the passed activity is finishing. After the first call, pg stays bound to whichever Activity created it. A later call from a different activity therefore tries to show a dialog whose window belongs to the old context. That context may be paused, destroyed, or simply not the screen in front. The cause is that the class has no record of which activity the dialog belongs to.

I'll store the owning Activity and rebuild whenever the caller is a different one. Before replacing pg I call the existing dismiss(), so the old dialog doesn't stay attached to its window. Clearing pg in onDestroy would be another way, but that needs every activity to cooperate, and a local check is simpler. I still need to check that dismiss() copes with a null pg on the first call. Holding the Activity keeps it referenced until the next rebuild, which is a leak worth noting. A test should show the dialog from activity A, then from B, and assert that B gets a new dialog and A's is dismissed. Repeated calls from the same activity should reuse the same instance.